The repository adapters on the app component are reached through a jumble of inconsistently named helpers, such as fromComponent, asOffersRepo exposing a property, and ownsRepo().ownsRepository. Each one is spelled and called differently, so call sites are hard to read and easy to get wrong. The wanted outcome is that the DI module providing the wants, offers and owns repositories follows one consistent naming and call style.

Today RepositoryModule casts AppHost.getComponent() to ApiConfig and reaches each repository differently. Wants goes through the fromComponent() extension and then the wantsRepository property. Offers reads asOffersRepo as a property, then offersRepository. Owns calls ownsRepo() and then reads the ownsRepository property. The wants-repo extension is being renamed to wantsRepoComponent across the codebase, and other call sites (the add-wants conductor, product inventory, offers screen) move to the same style. This module has to follow, or it stops compiling once the old import is gone.

I'll switch the import to wantsRepoComponent and call getWantsRepository() on it. Offers becomes asOffersRepo() as a call, followed by getRepository(). Owns keeps ownsRepo() but calls ownsRepository() as a function. I'm matching whatever the adapter interfaces now declare, so I still need to check those signatures rather than guess. Only the accessors change: the ApiConfig cast and the @Provides return types stay the same. A test should build the graph and confirm that each of the three provided repositories resolves to a non-null instance.